The receiver setup in AudioCacheService is hard to read because of sloppy local names. The filter for the loader broadcasts is spelled "lader", and the filter for the updater broadcasts is called "updated", which doesn't match the receiver it serves. Separately, saveIfChanged has an awkwardly wrapped condition and computes a timestamp it never uses. Please tidy these spots so the names match the receivers they belong to and the save check reads cleanly. Which broadcasts are registered, and when a save starts, must stay exactly as they are. This is readability cleanup only.

Where the service wires up its broadcast listeners, it builds two IntentFilter locals. The first collects the AudioCacheLoader actions LOADED, FILE_NOT_FOUND, CANCELLED and ERROR, plus the default category, and is handed to bm.registerReceiver with loaderReceiver. It is named laderFilter, which is a misspelling of loader. The second collects the AudioCacheUpdater actions SAVED, CANCELLED and ERROR, plus the default category, and goes to updaterReceiver. It is named updatedFilter. That name reads like a past-tense adjective rather than "the filter for the updater", so it doesn't line up with updaterReceiver.

Both variables are local to their own null-guarded blocks, so renaming them is purely lexical. I will rename them to loaderFilter and updaterFilter. In each block every use has to change: the constructor, each addAction call, the addCategory call and the registerReceiver argument. If I miss one, the build fails rather than behaving differently, so the compiler catches any mistake. The action strings, the category and the order of registration stay exactly as they are. The loadingFilename reset after registering the loader receiver also stays.

In saveIfChanged, the condition calls hasUnsavedChanges() with its closing parenthesis stranded on the next line. Inside the branch it assigns now from System.currentTimeMillis() and never reads it. I will drop that local and put the condition on one line. The call itself has no side effect worth keeping, since it only returns the time. The behaviour stays the same: when hasUnsavedChanges() is true, startSave(currentFilename, currentCache) runs. I considered passing the timestamp into startSave or recording it as a last-save time, but that would be a behaviour change. Nothing in the method shows where such a value should go, so removing it is the honest cleanup.

I also notice the "if (loaderReceiver != null)" and "if (updaterReceiver != null)" checks that follow the constructor calls. They are redundant, because a freshly constructed object is never null. Removing them is tempting, but it is outside what I want to touch. I'll leave them as they are to keep this change narrowly about naming and the dead local.

No test needs new assertions, because behaviour is unchanged. Still, a check that the service registers for the same set of loader and updater actions would guard against anyone accidentally dropping an addAction. So would a check that saveIfChanged triggers a save only when there are unsaved changes. A clean compile is the main confirmation that every renamed reference was updated.